PagerActivity no longer compiles against the current image-caching and fragment APIs. It still calls cache and loader methods by names those classes no longer expose, and it tests the fragment transaction with an unclear method name. It should build again and behave as before: a 0.1 memory-cache fraction, the loader's cache wired to the fragment manager, and the same add-or-replace logic for the detail fragment.

In onCreate, PagerActivity sizes the cache with setCacheSizePercent(this, 0.1F) and hands it to the DiskBitmapLoader through addImageCache. When it shows a FileDetailFragment, it guards the add-versus-replace choice with tansaction.o(). Other callers now use setMemCacheSizePercent, initCache and isEmpty, so ImageCache, DiskBitmapLoader and FragmentTransaction probably no longer have the old names. That leaves this activity out of step and failing to build. The fix is to rename the three calls and keep the arguments exactly as they are: the 0.1F fraction, the support fragment manager with the cache, and the same branch bodies.

I am not touching the b(...) and q(...) calls. Their names are unclear, but nothing says they change, and the sibling activities still use b. The branch semantics stay as written. The new fragment goes into id_listfragment either way. A check should confirm that the activity compiles, that thumbnails load with fade-in turned off, and that opening a file still puts the detail fragment in the list container.